The exit-dialog receiver spells out the "no clicked" and "exit clicked" broadcast action suffixes as string literals twice: once when it registers its filter and again when it matches incoming actions. The code that sends these broadcasts has to use the exact same text, so a typo or rename in one place silently stops the listener's onNoClicked or onExitClicked from firing. These action names should be defined once and shared. The local variable name for the stripped action should also say what it holds. Behaviour must not change.

Right now ExitReceiver builds each action as packageName plus a suffix such as ".interstitial.no.clicked", plus ":" and the placementId, when it registers. In onReceive it splits the incoming action on ":", keeps the first part in a variable called action1, and compares that against packageName plus the same suffix. For the no and exit buttons, the suffix text is typed out separately in both methods, and probably again wherever the dialog sends these broadcasts. Nothing links those copies, so they can drift apart and the failure would be silent.

I'm moving the two exit-specific suffixes to shared constants, INTERSTITIAL_NO_CLICKED and INTERSTITIAL_EXIT_CLICKED, and using them in both register() and onReceive(). I'm doing the same kind of cleanup in MoreAdReceiver and OfferAdReceiver, where the displayed and dismissed suffixes become MORE_DISPLAY/MORE_DISMISSED and OFFER_DISPLAY/OFFER_DISMISSED. I'm leaving displayed, dismissed, clicked and error as literals here to keep this step small. Where the constants live, and whether the sending side already uses them, still needs a look. The sender should refer to the same names so both ends share a single definition. I'm also renaming action1 to baseAction in all three receivers, because it holds the action with the placement suffix removed.

The constant values have to keep the leading dot and match the old text exactly. They are concatenated directly after packageName, so a missing dot or a changed word would break matching with broadcasts sent using the old strings. A test should register the receiver with a placementId, send packageName + INTERSTITIAL_NO_CLICKED + ":" + placementId and the matching exit action, and check that onNoClicked and onExitClicked fire. It should also check that displayed, dismissed, clicked and error still reach their callbacks.